When the screen showing all answers for a question group is recreated after a configuration change or after the process is killed in the background, it comes back wrong. The answer-style layout and the current group are lost, so it renders as the plain variant, and the question views can pile up. The fragment should restore exactly as it was, so users don't lose their place.

Right now `pageType` is set only by the two-argument constructor. When the system recreates `AllAnswerFragment` through the default constructor, `pageType` is null, so the check `"1".equals(pageType)` in `populateQuestions` fails. The fragment then inflates the non-answer item layout and never registers the touch listener on the `BaseActivity`. `groupIndex` is lost the same way. The fix that fits the framework is to write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'm not moving them into a fragment arguments bundle, because that would change how callers create the fragment. I'll also update the comment so it says `pageType` can now come from saved state.

There's a second problem. `populateQuestions` appends to `pointViews`, `userAnswers` and `answerViews`, and these lists are probably fields that survive view recreation (for example when the fragment is retained or its view is rebuilt). A repeated call would then add duplicate entries and throw off index-based lookups. So I'll clear all three at the start. A test should recreate the fragment with `pageType` "1" and a nonzero `groupIndex`, then check that both come back, that the answer item layout is used, and that each list holds exactly `questionCount` entries afterwards. I still need to check whether `taskGroup` itself gets restored, since `populateQuestions` dereferences it right away.